In the lite text menu, the Font button and the Stroke Width button are wired to each other's actions. Tapping Font does what Stroke Width should do, and the reverse. Each button should open its own option so the text menu behaves as its labels promise.

Right now linearTextStrokeWidth gets a TextMenuFontStrokeListener with argument 0, and linearTextFont gets a FragmentMenuClickListener with argument 2. Judging by the pairing comment, TextMenuFontStrokeListener covers the font/stroke pair, and its instance with 1 is already on linearTextStroke. So index 0 is probably the font action. The FragmentMenuClickListener with 2 probably opens the stroke-width menu. The cause is a simple crossed assignment, so the fix is to swap which view each listener goes on. I keep the listeners and their int arguments as they are rather than renumbering the arguments, because other buttons depend on those indices.

Nothing else should need changing, though I still want to check that FragmentMenuClickListener's case 2 really is stroke width and that the layout ids match their labels. A UI test should tap Font and then Stroke Width and confirm that each opens the right panel.